Tapping a block-reason section in the driver block reason detail screen should save that section's FAQ items as JSON before the help-center screen opens. The screen currently goes through a project-specific JSON helper. The same serialization should come from the standard Gson library the app already uses.

In DriverBlockReasonDetailActivity the click handler builds a JsonParser from app.json and calls toJson(section.items). It writes the result into the "KEY" shared preferences under "faq_list", next to "sub_category_issue_name" set to section.title. The comment there says the help-center step screen reads these stored values when it opens. I want the serialization to come from Gson instead of that wrapper. Gson's toJson takes an arbitrary object and returns a String, so the smallest change is to swap the import and construct Gson() in its place. I'll keep the local name jsonParser so the putString calls don't move.

The reader side probably parses "faq_list" back with Gson or with something that expects the same shape. I still need to check that JsonParser.toJson did not add custom field naming, adapters or null handling that Gson would drop, because that would change the stored JSON. A test should pin the "faq_list" string for a sample section against what the help-center screen decodes.